The native ad carousel no longer builds against the current dependencies. The Compose pager has renamed its setting for keeping neighbouring pages composed, the shared on-screen visibility helper now has a different form, and the progress indicator takes its configuration under a different parameter name. The carousel should compile again and behave as before: one neighbouring page kept ready, each page reported once when it first appears.

Right now `CarouselViewModel` builds a pager with `beyondBoundsPageCount = 1`, passes the indicator config to `CarouselProgressIndicator` as `indicator`, and decides whether to report a page by calling `VisibilityUtils.isVisibleOnScreen(coordinates, view)` inside `onGloballyPositioned`. All three calls fail to compile against the updated APIs. The pager setting is now `beyondViewportPageCount`, with the same meaning, so I keep the value at 1. The indicator probably now calls its parameter `model`, so I pass the same `indicator` object under that name. For visibility, the helper is now an `isVisibleOnScreen(view)` extension on the coordinates wrapper type `r_2`. The name is unclear, but `r_2` just holds the `LayoutCoordinates`. So I wrap the coordinates I already receive rather than adding a local shim that keeps the old static call alive.

The tracking logic must not change. A page with no entry in `trackingState.trackedPages` still counts as untracked, and the flag is still set before the listener runs, so later layout passes cannot report it again. I still need to confirm that the extension checks attachment and window bounds the way the old helper did. A test should pin down three things: each visible page is reported exactly once across several layout passes, a page kept composed one beyond the viewport is not reported while off screen, and the indicator still gets its padding and configuration.